In the user center, switching to another tab and back to the notices list changes what is shown even though the user did nothing. The list should stay exactly as it was, with the same notices and count, when its tab is shown again.

The list fragments (MessageFragment, MyAppointFragment, EvidenceCheckFragment, AntiFakeListFragment) each declare a protected loadData() that fetches page `page` and is also called from onRefresh and onLoadMore. The name and visibility probably match a hook in BaseFragment that runs when a tab becomes visible again. If so, re-selecting a tab silently re-requests the current page and changes the list. That needs a look in BaseFragment. I would rather not change the base class's lazy-load behaviour for every fragment. Instead, each fragment's protected paging routine becomes a package-private loadPage(), so it no longer overrides anything. The refresh, load-more and initial calls and the comments switch to the new name.

The notices test should load all pages until loading more is disabled. Then it selects tab 1 and tab 0 with the IO scheduler made immediate, so any stray request completes before the check. It should assert the adapter still holds 12 items.